Several Robolectric test classes each define their own copies of small helpers that read or set a TextView's text by id. Some test files also borrow them from one another. The copies should give way to a single shared version so the tests stop duplicating and cross-importing them.

Right now AccountsTest has its own static text(Activity, int) and type(Activity, int, String). OfficeNoticeTest has text for both a View and an Activity, plus a type. ApprovalListsTest, ApprovalRequestsTest and OrdersDetailsTest each keep yet another variant. Other tests import text or type from whichever of these classes they happen to sit near, for example AccountsTest.text or OfficeNoticeTest.type. So a helper that has nothing to do with accounts or notices ends up coupled to those test classes.

AppHost is already the shared test utility, and it already holds await, next and texts. So I'm putting text(View, int), text(Activity, int) and type(Activity, int, String) there as public statics. The Activity form of text goes through the decor view, as OfficeNoticeTest's version does. In AccountsTest that reads the same view tree that findViewById searches, so behaviour should match. Every test class then drops its local copy and statically imports from AppHost. The cross-imports get repointed too, and any TextView import that is now unused goes away. A clean compile plus the existing tests passing unchanged is the check I need. Nothing new needs pinning down.